Logging in the encyclopedia module goes through a logger whose tagged-logger types are named inconsistently: ContainerTag2, LogEventBuilder, TagLogger, Tagged and Tree. Callers cannot rely on one return type for their loggers. Every logger property and helper, including the catalog detail fragment's `logger` override and the Unity callback logging, should use a single logging API with one common tree type.

Right now the detail fragment imports Logger2 and overrides `logger` as a `Logger2.ContainerTag2`, built with `Logger2.tag(commonTag.tag)`. The Unity bridge method `callbackToUnity` logs through `Logger2.tag("UnityMessenger").info(...)`. Elsewhere the same idea shows up as `Logger2.Tree`, `Logger2.Tagged`, `Logger2.TagLogger` and `Logger2.LogEventBuilder`, which makes overrides and shared properties awkward to type. The migration replaces all of these with `Logger`, so `tag(...)` returns `Logger.Tree` and explicit construction uses `Logger.Tagged`.

In this file I swap the import, change the override's type to `Logger.Tree`, and point both `tag` calls at `Logger`. The tag strings and the `info` message stay exactly as they are, so log output should not change. The override has to match the new declared type in `PediaCatalogDetailBaseFragment` or `DetailViewCallback`, so I need to check which one declares it and update that declaration as well. The other files move in the same direction. A compile of the module is the main check, ideally with a test that the "UnityMessenger" tag and message text still appear.